The API request class carries a layer of caller-facing alias methods, such as getGroups and searchGroups. Each one only forwards to another method, often under a misleading name. The groups screen should call the real request methods directly, so that the aliases can go and callers show what is actually requested.

In GroupsActivity, the paging load calls loader.getGroups(page, ...). In ApiRequest that alias does nothing but forward to listHotPosts(page, callback). The search path calls loader.searchGroups(searchKey, searchPage, ...). That alias probably forwards to searchPosts in the same way, though I still need to confirm it. The aliases exist only as a second set of names. Some of the others are misleading, for example a "post" overload that really reports a user. Deleting that alias block means every call site has to move to the target method. Keeping the aliases as deprecated shims would leave the confusion in place.

The switch should keep behavior the same: same arguments, same ApiCallback<GroupsEntity>, same handleGroups and handleSearchResult handling. The search still shares the loader with getData, and it still leaves canLoadMore and the refresh spinner alone. Other screens need the same kind of switch. The project has to compile once the aliases are gone. A test should check that page loading and search reach the same endpoints as before.